The promotion utility class leans on several small helper classes with unclear names: one for reading the first locale, one for working out layout direction, one for resolving colours, and one used as the lifecycle type. It also carries an app-icon helper that ties it to the exit-rate activity. This makes the class hard to read and keeps it dependent on code nobody wants to maintain. Please make it rely only on the standard Android and AndroidX APIs and move the icon helper elsewhere. The RTL check, the collapsible banner setup and the terms-of-service text must behave as before.

Right now the class imports `PlatformLocales`, `LayoutDirectionResolver`, `LocaleDirectionDefaults` and `ColorResolver`, and it takes an `androidx.lifecycle.o_2` in `setupCollapsibleBanner`, registering the observer through `lifecycle.a(...)`. Each of these is a thin layer over something the platform or AndroidX already provides. The right-to-left check also reads `LocaleDirectionDefaults.direction` into `defaultDirection` and never uses it; the existing comment even says so. The class further holds `getAppIcon(ExitRateActivity)`, which is the only reason it imports `ApplicationInfo`, `PackageManager`, `Drawable` and the activity class.

The need is simply readability and fewer dependencies. The unclear helper names give a reader no hint of what is going on, and every one of them has a well-known standard equivalent. On API 24 and up I can read `getConfiguration().getLocales().get(0)`, which matches the existing comment that the first entry is the primary locale. Below 24 the old `locale` field stays as it is. For direction I use `TextUtils.getLayoutDirectionFromLocale(locale)` and keep the comparison `== 1`, which is right to left. For colour I use `ContextCompat.getColor(context, R.color.splashPrivacyTextColor)`. For the banner I take a real `Lifecycle` and call `addObserver` with the same `AdsUtils$1(viewGroup, layoutListener)` instance. The observer still removes the layout listener on its lifecycle event, so each call still adds exactly one pair.

I could have kept the wrappers and just renamed them. That would leave a second layer of code that mirrors the framework and that someone still has to maintain, so calling the standard APIs directly is simpler. I drop the unused `defaultDirection` read along with its import. That field is probably not needed for any side effect, but I'll check what `LocaleDirectionDefaults` does on load before deleting it.

`getAppIcon` moves out to its own file in the same package, together with its package-manager and activity imports, and I leave its body as it is for now. This class then no longer imports from the activity package. Any code that calls `getAppIcon` through this class has to be pointed at the new location, and I need to confirm that the two classes do not clash by name in the package. `setupCollapsibleBanner` now takes a `Lifecycle` instead of the old type, so every caller needs a look. Most likely they pass `getLifecycle()` from an activity or fragment. Other files in the project are also moving off similar helper classes, so the import changes here fit that wider cleanup.

There are a few edge cases to keep in mind. On API 24 and up, a locale list could in theory be empty, and `get(0)` would then return null. Whether `getLayoutDirectionFromLocale` then matches the old resolver needs checking. The span flags stay at 33, which is `SPAN_EXCLUSIVE_EXCLUSIVE`, and the click, colour and underline spans keep the same `indexOf` to `length` range. So text appended later still does not inherit the link styling.

Tests should pin down the following. The RTL check returns true for an Arabic or Hebrew locale and false for English, on both the pre-24 path and the 24+ path. The privacy span colour equals the resolved `splashPrivacyTextColor`. One call to `setupCollapsibleBanner` adds exactly one layout listener and registers exactly one observer on the given `Lifecycle`. After the lifecycle event that the observer handles, the listener is gone.